A fresh install in the app runner does not clear the download controller singleton, so download state from an earlier run can leak into a run that should start clean. The download controller should be reset along with the other singletons, so fresh-install behaviour stays reliable.

The runner keeps a SINGLETONS array of fully qualified class names, and freshInstall loops over it to reset each one. The list already covers the SDK model, service manager, analytics, several database managers and helpers, and the book databases. It does not include com.rentalio.kitaboocloud.download.controller.DownloadController. That controller is probably a singleton that holds onto queued or in-progress download state, or a database reference. If it survives a simulated fresh install, it likely keeps pointing at state from the previous run. The simplest fix that fits the existing pattern is to append that class name to the array. A separate reset call just for it would be out of step with how the others are handled.

I still need to check that DownloadController's singleton field matches whatever form the reset loop expects. If the loop looks the class up by name, a mismatch may fail quietly or throw. A test should run a fresh install after the controller has been created and assert that the next access gives a new, clean instance. The category test fixture now sets numberOfBooks on the Science category, so its expectations probably need that count too.